The dual-signature checks in the purchase flow never succeed. A correctly built merchant request or bank request is rejected by merchant and bank verification, and the bank cannot read the payment information from a valid bank request. The merchant and bank should be able to check the customer's dual signature and, for the bank, open the payment details with the session key. Otherwise no purchase can complete from customer to merchant to bank.

In VerificationUtil, both merchantVerification and bankVerification build POMD2 by calling RSAEncrypter.encrypt on the dual signature, using customerPublicKey.getBytes(). That is wrong in two ways. To recover the digest that the customer signed, the signature has to be decrypted with the public key, not encrypted again. Also, the key travels as text: the payment information carries Base64.getEncoder().encodeToString of the public key, and getCertificate probably does too. So getBytes() gives the characters of that text, not the encoded key. The session key has the same problem. RSAEncrypter.decrypt of the digital envelope gives a string that is probably the Base64 form of the AES key, yet it is passed to AESEncrypter.decrypt as sessionKey.getBytes(). The fix is to switch to RSAEncrypter.decrypt and to Base64-decode each key string before use. I am not changing the encrypters' signatures, because other callers probably depend on them.

BankUtil opens the envelope the same way, so its session-key handling needs the same decode. I should also check that the code that builds the requests Base64-encodes the keys consistently. Tests should pin down these cases: merchant verification passes for an untouched request and fails once the order information is changed; bank verification passes; and BankUtil.getPaymentInformation returns the card number, merchant id, amount and transaction id.